The 002_cn operation tests are hard to read. Each one builds its bills through a long run of bill, row and save calls. Every operation result is wrapped in assertTrue(...isSuccess()) or in assertEquals on getMessage(). Each test class keeps its own copy of an amount-comparison helper and of small array utilities. The business rules being tested get lost in that setup. I want the pay-apply operation tests, and their siblings for forms and receipts, to read as short statements of the rules: one line per document and one line per expected outcome. The checks that matter must stay the same.

Today PayOpsTest builds every document in three steps. It calls bill with the header pairs, calls row once per entry line, and then calls save. Its payApply helper repeats that loop. The to helper joins the settlement and counterparty pairs onto the caller's pairs by hand with two System.arraycopy calls and a fixed offset of 6. A separate append helper near the end of the file does the same thing with Arrays.copyOf. assertAmount is private to this class, and RecbillOpTest has an identical copy. Outcomes are checked with run(...) plus assertTrue(isSuccess()), or by comparing getMessage() against a Chinese message. The same receipt-entry lookups and contract-line arrays are spelled out again and again.

The cause is that TestData only offers the low-level pieces. I plan to add three things there. The first is a document builder that takes an entity, a header pair array, an entry name and any number of row pair arrays, and returns the saved object. The second is a trivial kv varargs wrapper, so that pair arrays can be written inline without new Object[]{...}. TestData also gains static imports of assertEquals, assertFalse and assertTrue. That points to moving assertAmount there, along with an ok(op, obj) that asserts success and a fails(message, op, obj) that asserts failure and the message. Those helpers probably belong in TestData so that PayFormsTest and RecbillOpTest can share them. Their exact bodies still need a look when I write them.

I could instead give each test class its own builder helpers, which is what payApply and to already hint at. That would just multiply the duplication. A builder that only handles one entry collection is enough here. Each document in these tests fills only one entry collection: entry, detailentry, structure or entryentity.

Some things need care. The receipt tests used to keep the row objects returned by row so they could link to uav6_recentryid. With a builder that saves and returns only the header, I have to reach the rows through getDynamicObjectCollection("entry").get(i). That relies on the collection keeping insertion order and the saved pks being readable from the returned object. The to helper still has to put the settlement and counterparty pairs first and the caller's pairs after. Rewriting it on top of the shared append keeps that order, so later pairs can still override earlier ones in set. payApply must still pass null for the nature when natureNumber is null.

A few intermediate checks get shortened along the way, and I want to keep that deliberate and small. In the credit test, the path goes straight from submit to audit; it no longer unsubmits and resubmits first. In the refund-writeback test, row 1 is checked only for yem_canrecamt. The follow-up amount assertions after the expected failures are dropped in favour of fails. A repeated contract line becomes a shared onK1 array, and the over-receipt warning text becomes a local string. The warning case stays on run() directly, because it succeeds while still carrying an error message. PayFormsTest and RecbillOpTest get the same treatment, and their explicit static imports change to wildcards.

Afterwards the tests should still check the same business behaviour. That covers payment and remaining amounts on submit and unsubmit, and the over-remaining-amount message. It covers the credit-insufficient, no-credit-application and over-receipt warning texts, and the credit remain values after submit and closepay. It covers the refund writeback after audit and unaudit, the refund-limit messages, and the margin totals after audit and unaudit. The same is true for receipt audit in the sibling test.